The transactions list does not manage its online adapter's data binding correctly across the fragment lifecycle. The adapter is never unbound when the screen is stopped, so it keeps listening in the background. Each time the screen comes back, it is bound again on top of the existing binding. We want the adapter bound exactly once while the fragment is visible and unbound while it is stopped, so that updates are not duplicated and nothing leaks.

Right now setOnlineAdapter creates TransactionByPatternOnlineAdapter when mOnlineAdapter is null and calls bindData on it at once. onDestroyView calls unbindData and clears the reference. The start callback, probably onStart, calls bindData whenever mOnlineAdapter is non-null. Its comment says it rebinds an adapter that survived an earlier stop, but nothing unbinds on stop. So a stop/start cycle binds an already-bound adapter a second time. If setOnlineAdapter runs before the start callback, that first start also double-binds. onDestroyView then unbinds only once against several binds.

Guarding the start callback alone would stop the double bind, but the adapter would still be live while the fragment is stopped. So I want a real onStop that calls unbindData. Once binding can be undone in two places, I need to know the current state, so I'll keep a boolean on the fragment. setOnlineAdapter sets it after bindData. The start callback binds only when the adapter exists and the flag is false. onStop unbinds only when the flag is true and then clears it. onDestroyView unbinds only if still bound, clears the flag and nulls the adapter. I'll also update the setOnlineAdapter comment so it says onStop unbinds and onDestroyView nulls.

Edge cases to cover are a stop followed by destroy without a restart, so there is no second unbind, and a view recreated after destroy, which gets a fresh adapter bound once. A test should drive start, stop, start, stop, destroy and assert that bind and unbind calls alternate and end balanced.